When playback is stopped while automatically played notes (the accompaniment the app sounds on its own) are still held, those notes can keep sounding, because their scheduled note-off never runs. Stopping should silence every auto-played note that is currently sounding, so no note hangs after the user presses stop.

Right now, when the sequencer fires an auto-played note, the controller posts playNoteOn to the handler and posts a delayed playNoteOff after midiEvent.noteMessage.duration. stop() then calls thread.quitSafely() and sequencer.stop(). quitSafely lets already-due messages run but drops delayed ones whose time hasn't come, so any note whose off is still pending never gets its playNoteOff and is left hanging.

I'll keep a CopyOnWriteArrayList of sounding auto notes. Each event goes in after playNoteOn and comes out just before playNoteOff, both on the handler thread. In stop(), before quitSafely, I post a task to the handler that sends note-off for everything in the list and then clears it. Posting it, rather than sending offs straight from the caller, keeps it behind any pending note-on post, so a note that is just starting still gets turned off. quitSafely should still run that immediately-due task. I also guard against a null handler. A test should stop mid-note and check that exactly one note-off goes out per sounding note.